The GameContext accessors have misleading names. getScene() returns textures, getSceneHandler() returns the audio manager, getSaveData() returns achievements, getStorage() returns the resource registry, getResources() returns the language manager, and getAudio() returns preferences. Callers read wrongly and invite mistakes. Each accessor should be named for what it returns.

Today ClosableScene gets its button texture through context.getScene().uiFacebookGiftingButton. On touch down it plays getSceneHandler().buttonClickSound and calls getSaveData().onButtonPressed(). The names tell nothing true about the objects. Other callers show the same thing: getScene() is assigned to a GameTextures, and getSceneHandler() to an AudioManager. I am renaming the accessors on GameContext to getTextures, getAudioManager, getAchievements, getResourceRegistry, getLanguageManager and getPreferences. I am not adding wrapper methods or keeping the old names as deprecated aliases. Keeping both names would leave the misleading ones open to new callers.

This is a pure rename, so behaviour must not change. The constructor still calls enableTouch() before gameContext and closeAction are assigned. onTouchDown still plays the sound, records the press, runs closeAction and returns true. Every caller has to move together, including CloseButton, ShopScene, the privacy-policy screen and any other files that use the old names. A full compile is the main check. A small test could confirm that pressing the close button plays the click sound, records the press and runs closeAction once.